In the account deal list screen, the activity's four row text fields have generic names (titleText, labelText, valueText, noteText) that say nothing about what they hold. Anyone reading DealListAdapter has to trace each one to its layout id to learn that one shows the date, one the remark, one the amount and one the balance. The same naming problem runs through the other account list adapters. I want these fields named after the data they display, so the row-filling code reads plainly. What each row shows and how it is formatted must not change.

Today getView in DealListAdapter inflates a fresh deal_detail_item row on every call, ignores convertView, and repoints four TextView fields on the activity to that row's views. So those fields always refer to the last row built. The mapping is not obvious. noteText is bound to detail_item_style but carries the "余额：" balance line. valueText is bound to detail_item_amt and carries the signed amount. titleText is bound to detail_item_date and gets the date from toDashedDate. labelText is bound to detail_item_org and gets the deal's remark. The names give the reader nothing, and detail_item_style points the wrong way for a balance field.

The fix is to rename the fields after their content: balanceText, amountText, dateText and remarkText. I declare them that way in ActivityAccountDealList and use the new names throughout the adapter. I leave the layout ids alone. They belong to the layout resources, and renaming them would reach into XML, which is a separate change. The code also suggests a bigger move: the activity fields only ever hold the last row, so getView could use locals or a view holder and drop them. I am not doing that here. Other code in the activity may still read these fields, which needs a look, and a rename should not change behaviour. The other adapters get the same treatment in the same pass. The manage, inquiry and search account adapters and the outer gather adapter all move to num/type/org (or status, or name) names, and their activities' declarations follow.

The logic must come through untouched. Only a debitCreditFlag of exactly "C" is a credit. It shows "+" plus the padded, formatted creditAmount and "元", in red. Anything else, including a null flag turned into "", is a debit shown in green. It gets a leading "-" unless debitAmount already starts with "-", in which case the amount is formatted without padDecimal and keeps its own sign. An empty balance sets the balance text to "" so a stale value cannot remain. Renaming changes none of these branches, but each one references a renamed field, so each must be updated.

Beyond the declarations, every other use of the old names must move too, and those probably sit in the activities' own code. For ActivityAccountDealList, any leftover titleText, labelText, valueText or noteText will fail to compile, so the compiler will find the misses. The same holds for the old names in the manage, search and gather activities.

A test should check the rendered row, not the field names. A "C" deal shows "+…元" in red. A debit without a minus sign gets one, in green. A debit that already carries "-" is not doubled. A blank balance yields an empty balance line. The remark and dashed date land in the views with ids detail_item_org and detail_item_date.